When the JMX connection for an ESB proxy lookup can't be created, the exception message names the wrong environment. The message should name the environment that was asked about, such as T11SIT, so that an operator can tell which ESB is unreachable. A test should pin this message down.

In ALSBProxy.filterNoExistInESB, the code throws "jmx connection create failed! env:" plus env.getCurEnvCode() when MBUtils.getJMXConnector returns null. The env helper probably carries both the environment the request targets (the spy env) and the current one. So the message reports the current environment instead of the one whose connection failed. The fix is to build the message from getSpyEnvCode(). The JMX lookup itself doesn't change, and the null check stays where it is. Any callers that parse this message still need a look.

In ServiceDeployTest, I'll extend the filterNoExistUriInESB test. It calls sg.filterNoExistUriInESB with env "T11SIT" and the key "t11-nokey". I expect that key to have no connection configured, so no connector is created. The test catches the exception with assertThrows and asserts with assertEquals that the message is exactly "jmx connection create failed! env:T11SIT". That pins the reported environment to the requested one. I'll keep the existing case that keeps "/T10Proj/T11_NONE", so the success path is still covered.